The profile-changed subscription no longer matches the profile and support-chat APIs it depends on. It should still push the current user's email, id, first name and phone number to the support chat each time the profile actually changes, so support agents see up-to-date contact details.

Right now the subscription invokes observeCurrentProfile as if it were a function. It then calls supportChatGateway.onProfileChanged with email, id, name and phone.number. Elsewhere the profile is observed through observeCurrentProfile.execute(), and the profile entity exposes personalInfo.firstName. The notifications use case also reads the email through personalInfo.email, and the support-chat listener has an updateUser entry point. So I switch to execute() and call updateUser with userEmail, userId, userFirstName and userPhone. The phone is read from phone.value, which I should confirm on the phone type. Sending firstName alone, without lastName, is probably what the support chat expects, but it is worth a check.

The flow shape stays the same: filterNotNull, distinctUntilChanged, a side-effecting onEach, then map to Unit. A test should pin three things. A null profile produces no emission. An identical consecutive profile produces no second updateUser call. A changed profile forwards exactly the email, id, first name and phone value.